Firebase is not set up when the app starts, so a screen that asks for the messaging token, or a push message that arrives early, can hit an uninitialized Firebase. We want Firebase ready as soon as the app process starts, so that the token request and push notifications work on every launch.

GlobalClass extends Application. Right now it only holds the fragment index and the per-fragment lists, and it does not override onCreate. Nothing guarantees FirebaseApp exists before some screen requests the FCM token. Firebase's content-provider auto-init may cover it in some builds, but I can't rely on that. This is probably worse under Robolectric, where the test application runs the Application lifecycle but provider-based init may not run. The most direct fix is to override onCreate, call super first, then call FirebaseApp.initializeApp(this). Sprinkling initialization into each activity or into the FCM service would duplicate the work and leave the ordering fragile. initializeApp returns null if there are no options, so it does not throw, and it is idempotent if auto-init has already run.

The manifest should still get a check that GlobalClass is registered as the application class. The push test builds FcmService, delivers a RemoteMessage, and checks three things. First, the "oder_notification" local broadcast carries the message's type. Second, a notification is posted on channel "default17" with the title and body from the message. Third, that channel has the expected sound. The test should pass with Firebase initialized from the Application.